When a candidate is tapped in the expanded candidate list, in pinyin or in the stroke method's list, it commits, but the list stays open. Users then have to press the list's back key to get the keys back and see the follow-on candidates. A pick should leave the list the way the back key does.

Today selectCandidate in EngineHandler only passes the index to the input focus service's selectCandidate and returns its result. Nothing changes which panel is shown, so after a pick from the expanded list the user is still in the list. The stroke wizard test even has to tap -1010 (the back key) before the commit shows the keys. The panel mode sits in inputModeManager.getMode(8L): 1 for the expanded list, 8 for the stroke method's list. The back key's path ends in the function key handler's resetInputState. Reusing that keeps a pick and the back key behaving the same, instead of my writing a second way to restore the keys.

I only reset when the selection succeeded and the panel is 1 or 8. I treat a null inputModeManager as panel 0, so nothing changes there. The reset probably keeps the association candidates that the pick produced, since the back key shows them. I still need to check that order. Tests should pin down that a pinyin pick of "ni" from the list commits it, shows the letter keys, and offers "hao" as the association. The stroke wizard test should drop its back-key tap. The candidate tap helper now has to go through the root view with window coordinates, so the touch reaches the list.